The filter screens still call the base fragment's view helpers by their old names. Those helpers are being renamed across fragments, so these call sites need to follow the new naming. The build should keep compiling, and hiding the middle divider must work exactly as before.

In FilterFragment, the middle divider (R.id.viewMidLine) is hidden by calling setViewVisible(R.id.viewMidLine, false) in two places. One is edit mode (fromEdit), where filterScroll is set to GONE, filterGroup is disabled and the adapter gets filterDataManager.getGroup(0). The other is the lite SDK branch (SdkEntry.isLite). The base class helper is probably being renamed to setViewShown. FilterConfigFragment is moving from bindView to findView at the same time, so the old names no longer fit the base class. I could keep a deprecated alias in the base class, but that leaves two names for one thing. Switching the callers is cleaner.

I still need to check that setViewShown hides the view the same way the old helper did (GONE versus INVISIBLE). If it doesn't, the layout under the divider could shift. Any other callers of the old helper names in the project probably need the same update. A test should pin down three cases. In edit mode and in lite mode, the divider and scroll are hidden and the group is disabled. In the normal path, filterScroll stays VISIBLE.